In the free-space movement data, the field that holds the agent's CommandRegistry is named `movementHelper`. That name hides what the field is. Anyone reading the send-to handling or the ORCA solver has to look up its type to learn that it is where pending commands are fetched. The field should be named for what it holds, and behaviour must not change.

FreeSpaceMovementData has a final transient field of type CommandRegistry, set from CommandRegistry.get(agent) in the constructor and called `movementHelper`. Every use I know of calls getCommand(ICommand.CommandType.FREE_SPACE_SEND_TO) on it and casts the result to FreeSpaceSendToCommand. There are three such calls in the controller: processSendTo, a second send-to path that checks the command for null, and the ORCA motion step. ORCASolver makes the same call. The name suggests some general movement utility, so it misleads readers.

I'll rename the field to `commandRegistry`, which matches its type and what it does. The change is a plain rename with no added accessor or indirection. The declaration and constructor assignment change together with every read site, in the controller and in ORCASolver. The field is transient and carries a custom-serialization annotation, so its name probably never reaches serialized state, but I should still check whether that custom serializer refers to fields by name. The compiler will catch any read site I miss. Nothing here needs a new test. The existing movement and ORCA tests should pass unchanged, which confirms the send-to command is still found the same way.